In ListUtils.abcd, which turns 0..5 into the letters "A".."F", the local variable that holds the result is called index. It actually holds a letter, not an index. Readers can mix it up with the integer argument. The name should say what the variable holds, with no change in behaviour.

Right now abcd switches on its Integer argument. It sets a local String to "A" through "F" for cases 0 to 5 and returns it. Any other value leaves the local at its starting "" value, and a null argument throws when the switch unboxes it. The local is named index, which is misleading: the integer input is the index, and the local is the letter that comes out. Since the method is about mapping positions to letters, the name invites confusion.

I am renaming the local to letter wherever it is assigned and returned. I am leaving the method name abcd and its signature alone, because callers probably depend on them and renaming those would spread the change across the project. The switch cases, the "" default and the null behaviour stay the same, and so does the doc comment, which already describes this. A test should pin down that 0 through 5 give "A" through "F", that an out-of-range value such as 6 or -1 gives "", and that null still throws.